After a rider picks a profile photo from the gallery and crops it, the profile screen keeps showing the placeholder emoji instead of the picture. Changing the photo a second time is also unreliable: the new crop needs to end up as a fresh upload under a URL of its own, not replace or reuse the first. Riders should see their own photo as the avatar, labelled "Profile photo" for accessibility, and be able to tap it to pick another one. The profile test should cover picking a photo twice in a row.

Today the profile test taps the avatar by its placeholder text, the person emoji, and chooses "Choose from gallery". It answers the ACTION_GET_CONTENT request with a local file through the Robolectric shadow and taps "Use photo". It then idles the main looper until the user document's photoUrl is non-empty and checks that the file behind that URL has some bytes. That covers only the first photo. It never checks what the avatar looks like afterwards, or that a rider can replace the photo.

The product change I'm making probably draws the uploaded image in place of the emoji once photoUrl is set, with a content description of "Profile photo" so it can still be found and read aloud. That breaks the test's lookup on a second pass, because the emoji is gone. So I find the avatar by matching either the emoji text or that content description. The same loop then works on the first pass, when there is no photo yet, and on the second, when the image is showing. I don't want a second, separately written test block. Running the whole gallery-crop-upload flow twice with repeat(2) keeps the steps identical and checks that the screen goes back to a state where the avatar can be tapped again.

The key check on the second pass is that photoUrl changes. The wait remembers the previous value and only stops when the new one is non-empty and different from it. Each new photo should be its own upload with its own URL rather than overwriting the old object in place. Otherwise a cached image would never refresh. On the first pass the previous value is null, so the check is the same as the old non-empty test. After each pass I still check that the file behind the URL has more than zero bytes, so an empty upload is caught either time.

The cropped bytes still arrive on a worker thread and the upload starts on the main looper. So the wait keeps idling the main looper inside its 5-second limit, as it did before. Re-using the same picture file for both passes is fine, because the test pins down URL identity, not whether the content differs.